The delete-book confirmation dialog in the all-books screen builds an extra dialog that is never shown, then builds the one it displays under the unclear name `alert11`. Please tidy this so only one dialog is created, under a clear name. The dialog's behaviour should stay the same.

In `showDeleteBookDialog`, `deleteDialogBuilder.create()` is called right after the `MaterialAlertDialogBuilder` is made, before the message and buttons are set, and that result goes into `deleteDialog`. The positive-button handler comes between that call and the second `create()`, and I still need to check whether it uses `deleteDialog`, for example to dismiss it. If it does, it acts on a dialog that is never shown. Only `alert11`, made after the setup, is shown. The existing comment already says the dialog has to be built after the message and buttons are set.

I'll drop the early `create()` and give the single `create()`-then-`show()` at the end the name `deleteDialog`. This also removes the confusing `alert11` name and keeps the comment true. I won't pull the dialog out of the builder into a wider scope, because the ordering matters and the builder pattern already covers it. If the handler refers to `deleteDialog`, it will no longer compile before the declaration. Kotlin lambdas can't capture a later `val`, so I'd switch it to the `dialog` parameter the click listener receives. A test should check that the shown dialog carries the delete message and button, and that confirming deletes the book at the given position.